EditAccountActivity no longer fits the rest of the app. Its imports, the Google sign-out call, its logging and its session-expired handling use package paths and method names that the other activities have already dropped for the standard Volley, Play services, ViewPump and AndroidX APIs. The set-email dialog also crashes each time it opens, because it sets the input type on a field that is never assigned. The screen should build against the same libraries and helpers as its siblings. Signing out, logging and expired-session redirects should behave as they do elsewhere, and the email dialog should open normally with an email keyboard.

Today the activity imports Request, Response, VolleyError, DefaultRetryPolicy and StringRequest from bare volley and toolbox packages. It takes OnCompleteListener and Task from a bare tasks package and wraps its base context with a LanguageContextWrapper from a locale package. StartActivity, LoginActivity and SettingActivity are moving to com.android.volley, com.google.android.gms.tasks and io.github.inflationx.viewpump.ViewPumpContextWrapper. So this file probably no longer resolves once those bare packages are gone. I am moving it to the same imports so every activity shares one dependency set.

signOutGoogle builds its options with GoogleSignInOptions.x and then calls d(...), b(), a() and r(). Those short names are unclear. They do not read like the public builder API, and StartActivity now uses DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I am writing the same chain here and ending it with signOut() on the client, which returns the Task that the existing listener attaches to. The listener body stays empty, so sign-out is still fire-and-forget.

Each response listener logs through Logger.tagged(...).print(...). Each one also sends the user away on state "-1" with AuthHelper.redirectToLogin, and the delete-account success branch does the same. I am switching these to Logger.tag(...).debug(...) and AuthHelper.logout(...), one consistent call per site. Doing it piecemeal would leave the class half on each API. I still need to check that logout does at least what redirectToLogin did, meaning it clears the session and lands on the login screen, so the expired-session and deleted-account paths do not change behaviour. I also need to confirm that Logger.tag exists with a debug method, since LoginActivity imports a logging.Logger. The dialog.dismiss() calls before those redirects stay where they are. So do the loadingBar and controls-enabled resets that run before parsing, so every reply path still leaves the form usable.

The real runtime bug is in the set-email dialog. It calls editText.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), but nothing assigns editText, so opening the dialog throws a NullPointerException. The field that needs the email variation is newEmailInput, which the next line already configures with setMaxLines(1). Pointing the call at newEmailInput fixes the crash and gives the right keyboard. Initialising editText instead would keep a second, meaningless reference around. I will leave a short comment so nobody brings back the stray field.

In attachBaseContext the order stays the same. LocaleHelper.applyLocale(base) runs first and its result is wrapped, now by ViewPumpContextWrapper.wrap. That matches StartActivity, which also applies the locale before wrapping, so strings still resolve in the chosen language. Something has to keep ViewPump initialised, probably in AppController, and that still needs a look, because wrap depends on it. Other files change alongside this one. Any remaining caller of redirectToLogin, Logger.tagged or the bare packages should be moved in the same pass so nothing dangles.

A test should pin down that the set-email dialog opens without throwing and that newEmailInput reports the email-address input type. It should feed each response listener a JSON reply with "state" set to "-1" and check that logout is reached and the dialog is dismissed where the code dismisses it. It should check that a reply missing "state" falls into the JSONException path and leaves the controls re-enabled. Finally, it should check that signOutGoogle builds its options with DEFAULT_SIGN_IN and the debug server client id, and calls signOut on the client.